The track list fragment is full of bare numeric literals passed to Android APIs. Action and options menu items get show-as-action values of 1 and 0, toasts use 0 for their duration, the list header's FrameLayout params use -1 and 48, and the edit result check compares against -1. Comments had to be written just to explain what -1 and 48 mean. This is hard to read and easy to get wrong. The fragment should use the platform's named constants throughout, with no change in behaviour, so the intent of each call can be read directly.

The fragment calls several Android framework APIs with raw integers. In `buildActionMenu` every item gets `setShowAsAction(1)`. In `onCreateOptionsMenu` the play-all, shuffle-all, sort (found by id 56) and remove-duplicates items get `setShowAsAction(0)`. `Toast.makeText` is called with 0 as the duration in the add-to-favorites path and in both branches of the remove-duplicates result. The header setup builds two `FrameLayout.LayoutParams` with -1 for width and 48 for gravity. `onActivityResult` checks `j == -1` for request code 36. A few of these already have comments explaining the magic numbers, which shows they don't read well on their own.

Each literal has an exact named constant. 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM` and 0 is `MenuItem.SHOW_AS_ACTION_NEVER`. 0 for a toast is `Toast.LENGTH_SHORT`. -1 for a layout dimension is `FrameLayout.LayoutParams.MATCH_PARENT`. 48 is `Gravity.TOP`. -1 as a result code is `Activity.RESULT_OK`. These are compile-time constants with the same values, so swapping them in keeps the behaviour identical. That is the goal: this is a readability cleanup, not a change to which menu items show as actions or how the header is laid out.

I keep the menu item ids, group ids and order values (5, 12, 77, 56, 202, 203, 205 and so on) and request code 36 as they are. They are app-specific identifiers, not framework constants, and other code probably matches on them in `onActionItemClicked`, `onOptionsItemSelected` and similar handlers. Renaming them would be a wider refactor that touches those call sites. That is out of scope here and riskier for a change meant to be behaviour-neutral. I also don't go back to XML menus; the programmatic menu building stays.

Some supporting edits are needed. `Gravity` has to be imported from `android.view`. `MenuItem`, `Toast`, `Activity` and `FrameLayout` are already used in this file, though I should confirm that `MenuItem` and `Activity` are actually imported and not just resolved some other way. It matters which `MenuItem` the menu API resolves to. If this uses a support or Sherlock-style menu class, the constants must come from the type `menu.add` returns. Their values match the framework's anyway, so either compiles to the same thing. The comments that decoded -1 and 48, and the one explaining -1 as `RESULT_OK`, become redundant. I trim them down to the parts that still say something useful: titles pinned to the top at their dimension offset, and request code 36 matching the edit action.

The edge cases are about types, not behaviour. `FrameLayout.LayoutParams(int, int, int)` takes gravity as an int, and `Gravity.TOP` is an int, so the same overload is chosen. `Toast.makeText` takes the duration as an int, and `LENGTH_SHORT` fits that. Nothing here changes control flow, so the remove-duplicates branches, the `editMode` and `singleSelection` conditions, and the `actionMode.finish()` call are all unaffected.

For verification, the build has to compile cleanly after the new import. A quick check should confirm that the contextual action bar still shows the same items in the same order with "if room" behaviour, and that the overflow options stay in the overflow. The header titles and shortcuts should still span the full width at their top offsets. An edit returning OK should still trigger `handleTagEditResult`. A unit-level check could assert that the constants equal the old literals, but that mostly restates the SDK. A UI or smoke check of the header layout and menus is the meaningful pin.